The handler that processes the finished-order detail response refers to members of the order activity by names the activity does not use, so it does not line up with the activity. After a successful response, the screen should hide the progress bar and the request-info area, show the content, and fill in the section for the order's type: engine oil, phone fee, or fuel-card/account top-up.

On success, FinishedRecordResponseHandler hides progressBar and requestInfoLayout and shows activity.contentScrollView. It then branches on activity.orderType: "2" goes to engine oil, "7" to phone fee, and anything else to gasoline/account. Each branch parses the decrypted result and passes it to bindEngineOilOrder, bindPhoneFeeOrder or bindGasolineOrder. The activity, however, fills these sections with showEngineOilOrder, showPhoneFeeOrder and showGasolineOrder, and all three are currently private. Its scroll container is probably named contentScroll, since the error handler is moving to that name as well. So the handler cannot reach what it calls.

I could rename the activity's members to match the handler. But the show* names are already used inside the activity, and the sibling handlers are being aligned to the activity's names, not the other way round. So I'll point this handler at contentScroll and the show* methods. In the activity, I'll drop private from the show* methods and from the parse methods the handler needs, such as parsePhoneFeeOrder. The other two parse methods still need a look to confirm they are reachable from the handler. The 417 relogon branch and the status-code handling stay as they are.

A test should check, for each of "2", "7" and some other type, that a 200 response makes the content visible and fills the matching section. It should also check that the progress bar and request-info layout end up hidden.